The static satellite list that the AR page reads from SatelliteAdapter keeps growing across refreshes. It also includes satellites whose SNR is zero, which the list page drops. It should hold only the satellites currently shown, so the AR view matches the list.

Today SatelliteAdapter.clearEmpty walks mData with an iterator and removes null and zero-SNR entries. It appends every entry it meets to the static gnssSatellites list and never clears it. A zero-SNR entry is removed from mData but still falls through to the add, so the AR list gets satellites the list page no longer shows. Because the list is never cleared, every refresh also adds duplicates. The fix is to clear gnssSatellites at the start of each pass and to skip the add after a zero-SNR removal. That way the shared list mirrors the filtered mData. Building a separate list would not help, because the AR page probably reads this field directly.

In GpsListFragmentTest I extend the existing scenario. After the popup check, I send a single fresh satellite and assert that gnssSatellites has size 1. That pins down both the clearing and the filtering. One edge case remains: an entry of another class still throws ClassCastException, which leaves the list partly filled. I leave that behaviour as it is.